RecyclerView adapters inflate their item bindings by calling an internal data-binding method, `DataBindingBase.inflateInternal`, instead of the public entry point. Adapters should inflate item views through the supported data-binding API. Item views must still be inflated without attaching to the parent and must behave exactly as they do now.

In `ActionButtonAdapter2.onCreateViewHolder` the binding comes from `DataBindingBase.inflateInternal(from, 2131558682, viewGroup, false, null)`. The result is cast to `BaseDataBinding` and checked with `hu2.n`. The same pattern shows up in the other adapters, such as SavedPlacesAdapter2, CategorySelectionAdapter, SearchHitAdapter and BusinessListAdapter2. I want every call site to go through `androidx.databinding.DataBindingUtil.inflate` with the same arguments and a new import. That keeps the layout id, the parent, attachToParent false and the null component unchanged. The casts and null checks stay as they are. Other adapters that still use `inflateInternal` will need the same fix.

I will leave the nearby unused locals alone, such as `dataBinderMapperImpl`. Before switching, I still need to confirm that `DataBindingUtil.inflate` with a null component resolves bindings the same way the internal path does, and that it never returns null here.

A test should inflate each view type through the adapter. It should check that a non-null binding of the expected class comes back and that its root has no parent yet. It should also check that `clickListener` still reaches the holder when it is set before the holder is created.